The cell builder factory in app.cell3 is still referred to as ObdeRaFactory across the feature DI modules, job offer list included. The name is unclear and does not describe what the factory builds. It should be referred to as StemCellFactory so module wiring reads clearly and stays consistent with the rest of the app.

JobOfferListModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies in its view model provider. It sits next to the mission, job alert and deep link dependencies. The type name is unclear, and the parameter name shows its real role is building cells. The same pattern appears in many other modules: consent, address search, timesheet, payslip, profile, cookie policy, mission home and tutorial. So this is a codebase-wide rename to StemCellFactory, not a local fix.

Here I only change the import and the parameter type. The parameter name and the other arguments stay as they are. A type alias or a deprecated shim class is probably not worth it, since every caller is updated together. Any leftover reference would fail to compile, which acts as the check. I still need to confirm the factory class itself and any remaining usages across the other files are renamed. No behavioural test is needed. The build and Hilt graph generation must succeed, and existing job offer list tests should still pass.